Reporting an empty collection goes through a differently named ErrorReporter entry point at almost every call site. In the plural rules loader it is noElements, elsewhere y, reportNoSuchElement, reportNoElement, reportNotFound or reportEmpty. The "no such element" failure should go through one consistently named entry point everywhere, so the code is easier to read and to search.

In the plural rules loader, the LanguageRules build walks the keys of formsByLengthAndText to find the shortest and longest text lengths. When no forms exist, it calls ErrorReporter.noElements() and returns null. The same situation in other classes calls y, reportNoSuchElement, reportNoElement, reportNotFound or reportEmpty. Each of those is followed by a null return in case the reporter returns. I am settling on noSuchElement as the single name. It matches the standard NoSuchElementException wording and the iterator call sites that use it.

Only the call name changes here. Both fallback paths still return null, and the comment above the min/max loop should name the new method. The other renames in this sweep (unreachable, report, throwIndexError, rethrow, warn) happen in their own files. The ErrorReporter declaration, and any remaining callers of the old names, still need checking so the build compiles. A test should pin down that loading with no forms still goes through the reporter and yields null.